The after-sales performer list gets the filter wrong. Filtering by a performer who has no performer records returns every record instead of none. Updating a record through its path id also fails when the form body has no id, so the edit is silently lost. The filter should return an empty page in that case, and updates should always apply to the id in the path.

In the list query, a performer filter first looks up detail rows for that user and collects their performer ids. It then adds an `in` condition on `AfterSalesPerformerEntity::getId`, but only when the collection is non-empty. When the user has no detail rows, no condition is added, so the query falls through unfiltered and returns everything. I could add an `in` with an impossible value, but an immediate return is simpler and skips the query: setting the pagination data to an empty list with total 0. Other filters don't matter at that point, because the result is necessarily empty.

In update, `updateById(subentity)` uses whatever id the JSON form carried. A form without an id updates nothing. The existing comment even states this. I'll set `subentity.setId(entity.getId())` from the entity already loaded via `getInfo(id)`, which also prevents a body id from redirecting the update to another row, and I'll correct the comment. A test should show that filtering by `admin` finds the record and filtering by `nobody` yields total 0. It should also show that a PUT without an id in the body changes the description, read back through the path id.